The report test in DetailJobsTest has a name that no longer describes what it checks, and the test class still imports AlertDialog and Service, which it no longer uses. The name should state the behaviour being verified so failures read clearly.

The test reportFromTheOverflowSheetSendsTheChosenReason builds a HomeActivity, finds the HomeNewsFragment, and taps the report-article item in the bottom sheet for card "2001". From the rest of its body, the point is probably not just that a chosen reason gets sent. It is that reporting holds off until a reason is picked and that the request then reaches the server. The current name stresses the overflow sheet, which is only the entry point. So I am renaming it to reportWaitsForAReasonAndReachesTheServer and leaving the body alone. The test should keep asserting that nothing goes out before a reason is chosen and that the server side receives the report afterwards.

While I am in the file, I am dropping the AlertDialog and Service imports. They appear to have no remaining users, which I still need to confirm by compiling the test class. Activity, IntentService, Notification and NotificationManager stay, since other tests still use them.